The search screen's view model builds and holds its search request through `app.session2.SearchRepository`. The rest of the app now uses `app.session2.MultiHolder` for this role: the booking coroutine, the suspend task's search branch and the assistant view model. `SearchViewModel` has to construct and expose the same type so the search flow keeps compiling and its casts keep succeeding.

`SearchViewModel` currently declares `searchRequest` as `SearchRepository`. It builds one from `PushRepository.getCountry()` in the constructor and replaces it in `startSearch` with one built from the city name. That instance goes to `SuspendTask` with kind 18, and the screen lambda reads it out to hand to `BookingCoroutine`. Those consumers now expect `MultiHolder`. `BookingCoroutine`'s constructor takes a `MultiHolder` and `runSearchTrips` casts its input to one, and `SuspendTask` branch 18 casts its scope to one. Any `SearchRepository` still handed over fails to compile against the constructor or fails the cast at run time.

So I change the import, the field type and both constructions to `MultiHolder`, passing the same single string argument as before. The screen lambda's local variable changes in step with the field. I leave `startSearch` as it is otherwise: it still rejects a null city name early, resets the UI state, and launches the task. A test should start a search and check that the repository reaching `SuspendTask` and `BookingCoroutine` is a `MultiHolder` carrying the given city.